When a user deletes a listing in the exhibiting list, the server call is asynchronous. If the list changes or scrolls before the reply arrives, the wrong row can be removed, or the app can crash. Only the deleted item should leave the list, and nothing should break.

Right now the success callback reads holder.getAdapterPosition() once to remove the item from getData(). It reads it again for notifyItemRemoved. By the time the server answers, that holder may have been recycled to show another record. Its position can also be NO_POSITION (-1) after other changes. In those cases the callback removes the wrong entry or throws on remove(-1). The second call also happens after the removal, so its value can disagree with the first.

I'll look up the position once, by equals(), with getData().indexOf(recordsEntity). I'll use that single value for remove, shiftCheckedStates and notifyItemRemoved. If the record is already gone (-1), I skip removal entirely. The toast and the empty-list notifyDataSetChanged branch stay as they are. A test should start a delete, then shift or remove items before the callback fires. It should check that exactly the target record disappears, and that a duplicate callback for an already-removed record does nothing.